The group-list request listener, and its neighbours in the groups screens, use meaningless parameter names like b_, i, paramString1 and paramThrowable. That makes it hard to tell which argument is the token, which is the signature, and what the page means. Rename them so the code reads clearly. Behaviour must not change.

Right now GroupListRequestListener takes an AllGroupsFragment called b_ and an int called i, and stores them as fragment and page. When onRequestPrepared fires with paramString1 and paramString2, it passes those two strings first to groupAPI.getAllGroups, followed by UserProfile.user_key, the fragment's keyword, the stored page and a new GroupListCallback. onRequestFailed takes paramThrowable and paramString and does nothing with them. The names tell a reader nothing. The existing comment already says the two signer strings go first, so I'll call them token and signature, the failure arguments error and message, and the constructor arguments fragment and page to match the fields.

This is a rename only. The argument order to getAllGroups stays the same, and so does the empty failure handler. I'll apply the same naming to the sibling classes: FollowingGroupsRequestListener, GroupLoadMoreListener, GroupListAdapter, GroupAuthorClickListener and GroupListCallback. That keeps the whole area consistent. Since parameter names in Java don't affect callers, no call sites need to change. Any test should only confirm that the request still sends the same arguments in the same order.